Keyboard row handling in the database table misbehaves under real key presses. After Insert adds a row, or Down on the last row appends one, the table loses its selection, so the new row is not selected and typing does not reach it. Ctrl+Delete, and a plain Insert that adds a row, are not consumed after being handled, so the table's own key bindings still act on them. Ctrl+Delete should remove only the row, and a new row should be selected in the same column and ready to take typing.

Today the listener takes the JTable and its ResultSetModel from the event. A plain Insert calls dataSet.insert(). Down with no Ctrl on the last row of a model that is not read-only calls dataSet.append(). Both paths return, or fall through, without touching the table's selection. The model's data-change notification probably clears the selection, so focus is left with no current cell and keystrokes go nowhere useful. The branch that cancels cell editing and returns also leaves the event unconsumed, as does the Insert path. The JTable's own bindings then still process the key: for Ctrl+Delete I expect that to start an edit or act on the cell a second time.

So I read the selected column before anything changes the model. After insert or append, I call table.changeSelection(dataSet.getCurrentRow(), column, false, false) and consume the event. On the editing-cancel path I consume too. I re-select the cell instead of stopping the model from firing its change event, because that event is what makes the table repaint. Tests should drive real keys with a Robot on a shown, focused table. Ctrl+Delete must leave the table not editing, and the remaining rows must be exactly the rest. Down on the last row must append a row that takes typed text in the kept column.